Concurrent callers asking VoiceMailManager for the partner token can each start their own getPartnerToken request. The "request pending" flag is read and set outside the lock that guards the callback queue, and it is set only after the request has been issued. Two threads can therefore both see no request in flight, or a fast response can clear the flag before it is set. Only one token request should ever be in flight, and every queued caller should get exactly one result from it.

Right now a caller adds its callback to tokenCallbacks while holding the lock. It then checks tokenRequestPending outside the lock, issues the request, and sets tokenRequestPending = true only afterward. That gap lets two threads both pass the check and each issue a request. It also creates an ordering hazard: if the response arrives, or the callback runs synchronously, before the assignment, onSuccess or onError clears the flag first. The late "true" then sticks with nothing in flight, and later callers would probably be queued forever. The success, error and exception paths also clear the flag outside the lock before draining the queue.

I want the test and the set done as one step inside the same synchronized (tokenCallbacks) block that enqueues the callback. I'll capture the old value in a local startRequest and use that to decide whether to call getPartnerToken, which keeps the network call outside the lock. Every reset of tokenRequestPending moves inside the lock, right next to the loop that notifies the queued callbacks. A caller then either joins the queue before the drain and is notified, or arrives after the reset and starts a new request. Making the flag volatile alone wouldn't close the check-then-act race. Holding the lock around the whole API call would hold it during I/O and risk re-entrancy trouble if the callback runs inline.

The catch path also needs its reset under the lock. A test should fire many concurrent callers and assert that exactly one getPartnerToken call is made and that each callback gets one result. It should also cover a synchronously completing fake API, where a later call still starts a fresh request.